The "mine" fragment works, but it is hard to read and easy to misread. Its local variables have names like intent1, intent2 and intent1111. The private isLogin() shares its name with the BaseApplication.isLogin() check even though it only toggles the header views. A version check compares against a bare 22. The polling method calls its transaction id "code". A fresh Gson is created to parse one field. I want clear names for all of these and no change in behaviour, so the fragment is safer to maintain. The same naming cleanup is going on in the other screens.

Today MineFragment works, but its names mislead. In onClick a shared Intent intent1 launches LoginActivity in every gated branch. Five of the gated branches also declare a throwaway intent2 for RegisterVipActivity, and the scan branch uses intent1111 for CaptureActivity. The private method isLogin() does not answer a question. It switches llUser and llUserNo and clears the counters for a guest. It is also called right next to BaseApplication.isLogin(), as in onResume, where the two read almost the same. That is the worst of the names, because a reader can easily take the view update for the boolean check.

I plan to rename by role and leave control flow alone. intent1 becomes loginIntent, intent2 becomes vipIntent and intent1111 becomes scanIntent. isLogin() becomes showLoginState(). Every call site has to follow: initUserData, the onError and negative-code paths in getUserInfo, and onResume. The local inside the anonymous click listener in getUserInfo also becomes vipIntent. It lives in its own method scope, so it does not collide with anything in onClick. I will leave the early returns, request code 100 and the overridePendingTransition calls as they are. I also will not fold the repeated login and VIP gates into a helper. That would be a real restructuring, and this pass should stay a rename only.

In the scan branch, the check SDK_INT > 22 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. LOLLIPOP_MR1 is 22, so the comparison is the same and the code now matches the comment about permissions from API 23. In getUserInfo, the bound-member path builds a second Gson named gson2 and a JSONObject named legur just to read leguer_info. I will use the gson the callback can already reach and call the object info. I still need to confirm that this gson is a default instance and not one with custom adapters. If it is configured differently, the VipInfo parse could change, and I would keep a plain new Gson() instead.

The network methods need a little care because anonymous classes capture their parameters. get_scheme takes codes and passes it into the popPayWindow buy() callback, so I rename both uses to code and keep the parameter final. get_remote_trans takes a parameter named code that is really a transaction id. The retry Runnable posted after 2000 ms calls get_remote_trans(code) again. I rename both the parameter and that recursive call to transId, or the polling loop will not compile. Where the scan-code response has TransID, I pass object.getString("TransID") straight in and drop the one-use local. loadViewLayout returns the inflated view directly, still with a null parent, as its comment says.

The same cleanup goes on in the other screens. In PagtitDetailActivity, beens becomes detail. In BuyTokenActivity, bean becomes wechatBean, and the getString(...).toString() calls go. In MyCollectActivity, cked and isc become allChecked and isEditing. I will keep each of those files to renames too, so the whole effort can be reviewed as behaviour-neutral.

Nothing here should change what the user sees, so testing is a regression check. After logout, onResume must still show the guest header with zeroed counters before any request. A bound member must still get VipInfo parsed from leguer_info and the phone shown. An unbound member tapping a gated row must still reach RegisterVipActivity. The scan path must still request CAMERA on API 23 and later. A confirmed scheme must call get_scan_code with the same scanned code. Polling must keep sending the same trans_id on each 2-second retry until it finishes or the fragment is destroyed.